The video upload screen and the photo post screen use misspelled names throughout: "vedio" for video, "sever" for server, "thume" for thumb, a preview method named as if it "stars" a video, and a handler field missing a letter. The doc comments repeat the same misspellings. This makes the code hard to search and easy to misread, and new code tends to copy the mistakes. Correct these names everywhere they appear, including the comments, without changing what either screen does or what it sends to the server.

The video screen works like this today. `getVedioFile` returns the recorded file, preferring `videourlpath` over `uri`. `getVedioThumb` grabs a centre-cropped first frame through `mmrc` and saves it to disk as `thumeFilePath`. `uploadVedio` and `uploadThumb` each send a multipart request. On success they store the returned "data" string in `videoSeverPath` or `thumbSeverPath`, set a flag and signal `mHandler`. When both flags are set, the handler calls `upload(videoSeverPath, thumbSeverPath)`. The preview runs through `starVideo`. Nothing here is broken at runtime. The problem is only the names: one misspelling spreads into method names, fields, locals such as `vedioFile` and `vedioPart`, and the Javadoc that refers to them.

I want to fix every spelling in one pass rather than a few at a time. If only some are fixed, the file ends up with both `getVideoFile` and `vedioPart` side by side, which reads worse than leaving everything alone. So `getVedioFile`, `getVedioThumb` and `uploadVedio` become `getVideoFile`, `getVideoThumb` and `uploadVideo`. The two server path fields become `videoServerPath` and `thumbServerPath`. The locals and the `upload` parameter follow, and `thumeFilePath` becomes `thumbFilePath`. For `starVideo` I choose `playVideo` rather than `startVideo`. The method does more than call `start`: it also loops the preview once it is prepared, so "play" describes it better. The photo post screen has the same kind of mistakes in `imgPathSever` and `mHander`, and I rename those in the same change so the two screens stay consistent.

The comments need the same attention as the code. Several Javadoc blocks and inline notes mention `getVedioFile` or `getVedioThumb` by name, for example the note on `mmrc` and the fallback note on `uri`. If the comments keep the old names they point at methods that no longer exist, so I update every one.

Some strings must not change. The values sent to the server include "file", "ext", "num", "videoUrl", "thumb", "position", "textContent", "memberId" and "status", plus the upload URL. The intent extra "videouri" and the external directory name "videoThumb" also stay. These were already spelled correctly, and renaming any of them would change what the server or the recorder sees, so only Java identifiers and comments change.

All the renamed members are private or local, so callers outside these two classes are unlikely. Still, I need to search the project for any remaining "Vedio", "Sever", "Hander" and "starVideo". A layout `onClick` attribute or a reflective lookup would not be caught by the compiler. The Chinese toast and loading strings are unrelated to the names and stay as they are.

Because the behaviour should be identical, the main check is that both activities compile and that a search finds no old spelling left. A manual run should confirm that recording still starts the looping preview. After both uploads succeed, the post should carry the two returned paths as "videoUrl" and "thumb". In the photo flow, the handler should still post once every image path is filled. A failed post should still clear the list of image paths.